The search results class is hard to read. Its constructor takes parameters named t, ti, tm, y, b, ti2, sw and singleLang, so nobody can tell what each argument means without tracing the callers. The accessor that the footer drawing code uses to choose its icon is named getMode, which suggests some search mode rather than an icon index. The width check also wraps a plain comparison in a needless true/false ternary. I want clear, descriptive names and simpler code here, with no change in behaviour, so the class is easier to maintain.

The constructor copies cryptically named arguments into fields: t into text, ti into title, tm into timing, b and ti2 into the two fonts, sw into screenWidth, and singleLang into singleLanguage. It then works out linesPerPage from y and the body font height. I want the parameters to carry the field names, plus height for y and screenWidth for sw. Because the names then shadow the fields, every assignment has to be qualified. The instance fields take this.; screenWidth is static, since the static fitsWidth reads it, so it needs SearchResults.screenWidth. The rest of the body must use the new names too: the linesPerPage formula, the width = screenWidth assignment and setQuery(text). The singleLanguage check that decides whether xenSource is opened now reads the parameter, which holds the same value as the field, so the condition gives the same result. The comment about linesPerPage should say "height" in place of "y" so its example still makes sense.

The getMode accessor returns 0 for a single-language dictionary, 5 while the enx source is current and 6 for xen. DictionaryScreen passes that value straight to drawFooter as the icon argument. Renaming it to getIcon says what the value is for. The only call site I need to update is in DictionaryScreen. I should still search the project for any other getMode callers, and fix the constructor comment that mentions the method by name. In fitsWidth the ternary that returns true or false becomes the bare comparison. The strict less-than must stay, so text that exactly fills the space after the margin still counts as not fitting.

Nothing here should change what the class does. A check should confirm that linesPerPage is still height divided by font height plus four, that the icon values stay 0, 5 and 6, and that fitsWidth still returns false at exact equality.